The platform scheduler interface that the Bukkit, Bungee and generic platform schedulers implement has a muddled contract. It is named like the separate reload-aware scheduler interface, and the task handle it returns and passes to Consumer callbacks is a "chat module" type on Bukkit but a different type on each other platform. The repeating overloads are also named inconsistently: plain `schedule` on Bukkit, `scheduleAtFixedRate` on Bungee, and a mix of both in the generic scheduler. I want one clearly named platform scheduler contract, one task-handle type on every platform, and one name for repeating schedules, so callers can write code that works on any platform.

BukkitScheduler implements TaskScheduler. Every overload, whether it takes a Runnable or a Consumer and whether it runs now, after a delay, or on repeat, returns a ChatModule and builds a PluginTaskWrapper from the player, the async flag and the shared executor. The repeating forms are overloads of `schedule` that differ only by an extra `long repeat`. Elsewhere, PlatformTaskScheduler returns PendingWaiterEntry and BungeeTaskScheduler returns PluginTask over Consumer<ChatModule>. A different TaskScheduler interface also exists, with retainOnReload overloads returning ScheduledTask2. So the name clashes, and the handle type means something different on each platform.

I am giving the platform-level interface a distinct name, PlatformScheduler, with a single handle type, PluginTaskHandle. The retainOnReload interface keeps the TaskScheduler name, and its ScheduledTask2 becomes TaskHandle. All three platform implementations switch to the new interface, and Consumer callbacks get a PluginTaskHandle. I rename the Bukkit repeating overloads to scheduleAtFixedRate to match Bungee, which probably matches what the interface now declares. I could have kept them as `schedule` overloads, since arity already separates them from the delayed forms. But one name across all platforms, spelling out fixed-rate behaviour, is clearer, and it stops `schedule(r, 5, 10, unit)` being misread as a single delay.

Other code has to follow. PendingWaiter now tracks PluginTaskHandle, and PluginFacade.setDebugMode returns the new interface. Whether PluginTaskWrapper's scheduleDelayed, scheduleAtFixedRate and runNow already return something assignable to PluginTaskHandle still needs a look, as do any callers of the old four-argument `schedule` on Bukkit. A test should check that scheduleAtFixedRate on Bukkit still repeats rather than running once. It should also check that a Consumer task receives the same handle the call returns, so it can cancel itself.